In the almanac (HuangLi) screen, the "suitable" activities text is displayed untranslated, while the "avoid", duty-deity and other detail fields on the same day are converted. Users reading in another Chinese script see mixed text. The suitable field should be converted like its neighbours.

When the selected lunar date matches calendarDayInfo.getDate(), the handler fills the detail views from calendarDayInfo. Every field except one goes through translate(activity, …): badContent, zhibanxingshenContent and xiongshenjinjiContent all do. goodContent alone receives the raw getSuit() string. The bug is just that this one call was left out. The same inconsistency exists in the other HuangLiActivity, where only the suit line bypasses convertChinese, so both screens need the same one-line fix.

I am keeping the existing TextUtils.isEmpty guard and only wrapping the non-empty branch. That way empty or null suit values still produce "" and never reach translate. I am not adding a shared helper, because the neighbouring lines already use this inline ternary pattern. A test should check that, with the script setting active, the suit text gets the same conversion as the avoid text, and that an empty suit still shows a blank field.